The SDK's direct sign-in calls on XDCore (WeChat, QQ, guest) only behave when the SDK's own login screen was opened first. A refused WeChat sign-in with no SDK screen up never reaches the game as a failed login. Binding a TapTap token uses the wrong token. A TapTap approval that arrives late leaves the token flow hanging over later screens. Two quick pay taps can both start a payment. An app's AD_CHANNEL meta-data never switches on ad events. All of these should behave correctly and be covered by tests, because games call these entry points directly.

Right now the WeChat/QQ test calls XDSDK.login and waits for sdkScreen before each XDCore sign-in. That hides a real gap. loginWithWX, loginWithQQ and loginWithGuester only forward to XDPlatform. They never mark a login as in progress and never reset the platform flags. A game that calls them straight from its own UI gets a half-prepared login. So each of these entry points should set XDPlatform.isLogining and call initFlags first. The test should then drop the login/sdkScreen steps and chain WeChat, QQ and guest directly. For the guest case it checks isGuester.

A refusal needs a place to go. When the SDK screen is up, an alert inside it is right. When it is not, nobody sees that alert, and the game should get a failed login instead. I'd rather decide this by checking whether an XDViewActivity is alive than always alerting or always calling back. The same refusal path can then serve both callers. To pin it down, I'll reroute the stub's /wx/oauth to a 401 access_denied reply and expect "onLoginFailed access_denied". The original route goes back in a finally so later steps still log in.

For TapTap, the bind helper passes the XD user's token where the TapTap access_token belongs. The fix is to read access_token from the JSON it was handed. The existing sign-in test can then feed the signed-in JSON to bindTapAccount and expect a "0 " answer. After that, getCurrentTapToken should return the current AccessToken's access_token. Separately, the handler for message 31 answers getTapToken, but it leaves XDPlatform.autoLoginByTap set. Probably that is what leaks into later screens. Clearing it in that handler ends the flow wherever it finishes. The new slow-approval test holds /tap/login on a CountDownLatch and idles the main looper six seconds before releasing it. It then checks that the answer still starts with "0 {" and the user is logged in. Finally it opens the bind view, closes it, and expects "onGuestBindFailed cancel". The latch is counted down and the route restored in a finally, so a failure can't hang the suite.

For pay, the second pay call currently returns false only after the looper has run. showProgressBar posts its work, so isProgressDialogShowing reads false until the posted task runs. I could add a flag inside pay. But counting progress dialogs that have been requested and not yet shown covers every caller of showProgressBar. The test asserts that pay returns false right after the first call succeeds.

The exit test in PlatformDialogsTest overlaps the one here. I'll merge the two in this class. Calling XDSDK.exit a second time must close the first dialog. A cancel that opens the next exit alert must still leave the confirm alert working. Then the copy in PlatformDialogsTest goes away.

For ads, AdSdkUtill currently returns no channel and only logs events. It should forward to the attribution tracker for the channel and for the event, register and session calls. The test puts AD_CHANNEL "ad_spring" into the package meta-data and clears the recorded events before init. After a guest login it expects getAdChannelName to return "ad_spring". It also expects exactly the event-19 userUniqueId entry followed by "register <id> Guest". The recorded events are probably global, so clearing them first matters.